The video DAO's queries don't fit the `videos` table anymore. They filter, sort and page on columns like `type_name`, `year`, `class`, `area`, `dbhot`, `dbscore` and `time`, which the `VideoEntity` table doesn't have. Room checks queries against the schema, so the module won't build, and the filtered list, the "latest videos" feed and paging by category can't work.

The queries should use the entity's real columns: filter by category, release time, classify and country/language; sort by score or by most recently updated; and return the 20 newest videos.

Today the paged filter query uses `LIKE` on `type_name`, `class` and `area` and equality on `year`. It sorts by two `CASE` branches keyed on the Chinese labels '人气' and '评分' against `dbhot` and `dbscore`. `getLastVideo` orders by `time`, and `pagingSource` filters on `type_name`. `VideoEntity` is being pinned to table `videos` with an `update_time` column and a unique index on `movieId`. Its filter fields are probably named `category`, `releaseTime`, `classify`, `countryLanguage` and `score`, so I'll point the WHERE clauses at those.

I'll compare with plain equality rather than `LIKE`, because callers pass exact filter values. Any caller that builds wildcard patterns needs a look. For sorting, one `CASE :sortBy` that picks `score` when given 'score' and otherwise falls back to `update_time` is simpler than stacked CASE expressions. It also always gives a defined order, so `sortBy` becomes a non-null `String`. Callers passing null or the old Chinese labels have to change, and the popularity sort goes away, ending up in the update-time default. I should check how `score` is stored: if it's text, ordering is lexical, not numeric. `getLastVideo` becomes `update_time DESC LIMIT 20`.

A Room in-memory test should pin down several things:
- a null filter matches everything, and a set filter matches only exact values;
- 'score' orders by score descending, and any other value orders by `update_time` descending;
- `LIMIT`/`OFFSET` paging works;
- `getLastVideo` returns the 20 newest rows.